The game's render loop creates a new destination rectangle on every frame just to draw the background across the whole surface. That is a steady stream of short-lived garbage, which can trigger collection pauses and visible stutter. The background should keep drawing the same way without allocating each frame.

In MainThread's run loop, each pass that gets a canvas may reload gamePanel.backGround when backgroundId has changed. It then calls canvas.drawBitmap with a freshly constructed Rect spanning 0,0 to canvas.getWidth(), canvas.getHeight(), and after that calls gamePanel.onDraw. The Rect is thrown away right after the call, so the loop allocates an object every frame for nothing. On Android that churn feeds the garbage collector during gameplay.

I'll keep a single final Rect field on the thread and call set(0, 0, width, height) on it each frame before drawing. I'm not caching the bounds once at startup, because the surface size can change and resetting the rect every frame keeps it correct. Only this thread touches the field, so sharing it needs no synchronization. Drawing output stays the same: the background is still scaled to fill the whole canvas. Nothing else needs to change. A test, if any, only needs to confirm the background still fills the canvas after a size change.